After a successful login, LoginFragment still opens the old main screen in the mvp.main package, while the app is moving its screens to the thirdmvp packages. Login should land users on the new main screen, consistent with the register and code-login flows, so users see one home screen no matter how they signed in.

Right now LoginFragment imports MainActivity from com.evrovan.maritime.mvp.main. Its navigateToMain calls MainActivity.startMainActivity with the extras bundle, then finishes the host activity and calls WeakActivityStack.finishAll. The other entry points, RegistercmtFragment, RegisterFragment and LoginCodeFragment, are being pointed at com.evrovan.maritime.thirdmvp.main.MainActivity, which is started through toThisActivity(context, bundle). Login has to follow. Otherwise password login opens a different home screen than registration or code login does.

I'll change only the import and the launcher call. I'm keeping the same bundle, the order of starting the new screen before finishAll, the getActivity().finish() call and the JLog line. It still needs a look whether the new MainActivity reads the same extras keys the old one did. It is also worth checking whether any remaining callers still use the old class before it is dropped. A test should pin down that a successful login starts thirdmvp MainActivity with the original extras and then closes the login stack.